The alarm test sounds misbehave. Starting the regular alarm test before any sound has played crashes the app. Starting the SOS test while another alarm is playing does not stop the earlier one. When a test is started again within three seconds, the first test's timer cuts off the new sound early. Stopping the alarm, the short send sounds and finished error sounds all leave their media players allocated, and a finished error sound can free the wrong player. Each sound should stop and free only its own player, and a new test should cleanly replace the old one.

Right now the alarm test in AudioPlay starts by checking `mp.isPlaying`. Because `mp` is lateinit, that check throws on the very first call. `predvajajAlarmSOSTest` avoids the crash, but only because it creates the new player before checking. It then asks the fresh, unstarted player whether it is playing, so the old alarm never gets stopped. Both tests schedule a `doAsync` that sleeps 3000 ms and then calls `mp.stop()` on the UI thread. That reads the shared field when the timer fires. If either test was started again in the meantime, it stops the new player and leaves the old one alone. Almost everywhere the code calls `stop()` without `release()`, so native player instances pile up.

For both tests I want to guard with `::mp.isInitialized` instead of `isPlaying`. I will hand the previous player to the existing `releaseMediaPlayerResources` helper, then create and start the new one. Before scheduling the timer I will copy the new player into a local val, so the timer releases exactly the player it belongs to. I could check inside the timer whether `mp` still points to the same player, but that still leaves the old player unreleased and is harder to read. Capturing the reference is simpler and gives the right result either way.

The same idea applies elsewhere. The alarm-stop path keeps its `isPlaying`/`stop()` check and will also call `mp.release()`. The INT and SMS send sounds will be released after their 500 ms and 1000 ms waits, not just stopped. `onCompletionListenerError` currently releases whatever `error` points to when a clip ends. Since both `errorSound` and `PlaySound` reassign `error`, it can release a player that is still playing and leak the one that finished. The listener already receives the finished player as its parameter, so I will release that.

There are edge cases to check. After a test timer releases its player, `mp` still refers to that released instance. Starting a new test, or the stop path calling `mp.isPlaying`, will then touch a released player. I need to look at how `releaseMediaPlayerResources` handles a player that is already released, and whether the stop path can run after a test timer has fired. The send sounds are released from the background thread, so I also want to confirm the helper tolerates that.

Tests should check several things. The first alarm test call does not throw. Two alarm tests started in quick succession leave the second playing for its full three seconds. An SOS test started during an alarm stops and frees the alarm. After an error sound completes, only that player is released even if `error` has been reassigned since.